Our action and callback classes, ProductTidyAction among them, return an unclearly named sentinel, k24.a, as their result. Callers and readers cannot easily tell that this means "no meaningful value". These callbacks should return Kotlin's standard Unit value, so the intent is clear and matches what Kotlin expects.

In ProductTidyAction every branch returns k24.a. Mode 0 pops the back stack through requireActivity().getSupportFragmentManager(). Mode 1 and the default both call handleBack. The return value carries no information and only marks completion. These classes implement function-style interfaces that Kotlin callers treat as returning Unit, so the honest value to return is kotlin.Unit.INSTANCE. k24.a is probably that same singleton under an unclear name, but I still need to confirm it before relying on it.

I am changing only the return expressions and adding the kotlin.Unit import. Each branch keeps its side effects as they are. The same swap has to happen across the other callbacks: EditKeywordSkuAction, ErrorCallbackAdapter, the ForwardProductAction variants and the rest. Where k24 was imported explicitly, that import has to go. A test should call the action in modes 0, 1 and another mode, assert that each returns Unit.INSTANCE, and check that mode 0 pops the back stack while the others call handleBack.